The position list screen has several problems. Hidden footer buttons (purge GPS in lap mode, join-with-previous when joining isn't possible) still take up room and leave gaps in the footer. The header and footer can show stale data after resuming. The scroll timer keeps running after the screen closes. The pause search crashes on records that have no OBD data. All of these should work cleanly.

In setup, the code hides the purge GPS button when Defines.lapMode is non-zero, and the join button when Globals.getLaps().canJoinWithPrevious(lapIndex) is false. It also decrements numFooterButtons for each hidden button. But it uses View.INVISIBLE, which keeps each hidden button's space in the layout, so the count and the visible layout disagree. Switching to View.GONE collapses that space. In onResume, updateHeaderFooter runs before reloadLap and refreshList, so it probably shows values from the previous lap state. I'll move it after the reload.

The activity has no onDestroy, so scrollTimer is never invalidated and could keep firing against a destroyed activity. I'll add onDestroy to invalidate it, null the field, and then call super. In the SearchTypePause branch, record.obdFix.hasFix() is called without a null check, so a record without OBD data throws. I'll guard it, and speed then falls back to gpsSpeed10. Tests should cover a pause search over records whose obdFix is null, footer layout with hidden buttons, and that leaving the screen stops the timer.